The `c_content` field of `OnlinesSoundDataBean` is dropped whenever the bean goes through a Parcel, for example when it is passed between activities, so the receiving side shows empty or missing content text. The field should survive parceling like the other fields do.

At present `writeToParcel` writes the share fields (`share_img`, `share_title`, `share_cons`) and then the `isSelected` and `isPlaying` bytes. The Parcel constructor reads them back in the same order. `c_content` is never written or read, so any copy built from a Parcel leaves it at its default. The field presumably already exists on the class, since nothing else in the file has to change for it. I'll write it as a string right after `share_cons` and read it in the constructor at exactly the same spot. Parcel order must match on both sides. If I put it in one place in the writer and a different place in the reader, every field after it would shift and the booleans would be decoded from string data.

A null `c_content` is fine, because `writeString` and `readString` carry null through. Because the layout changes, any Parcel data stored from before this change would no longer read correctly. Parcels are normally only used in-process, but any code that persists them still needs a look. A test should set every field, including `c_content`, `isSelected` and `isPlaying`. It should then marshal the bean to a Parcel, reset the data position, create it back through `CREATOR`, and assert that all values come back equal.